View extension helpers such as setGone and setVisible, and CommonUtils, are imported from several different packages across the app (extensions, views, ext, ui, util, utils, common). That makes call sites inconsistent and confusing. Every caller should import them from one canonical home.

Right now ChatRobotFragment pulls setGone and setVisible from `extensions` and CommonUtils from `util`. Other files use `views`, `ext`, `ui`, `utils` or `common` for what are apparently the same helpers. With that many package names, readers can't tell which one is the real source. Any move of the helpers also risks leaving some imports stale.

I'm settling on one home for each kind of helper: view helpers go in `app.ui.view` and general utilities in `app.util`. In this fragment that only means repointing the three imports. Nothing in the body should need to change, as long as the canonical functions keep the same names and signatures. I still need to confirm that. Every other caller across the project gets the same treatment, including the less common helpers setInvisible, addTextChangedCallback and clearTextListeners. One thing I haven't settled is whether `common.toDurationText` also belongs under `app.util`. A clean compile of the whole module is the real check here, because any leftover old package path will fail to resolve.